On the car camera's live control panel, the icons beside "Cut a clip" and "Settings" and the album button can come up blank. The same can happen to the Snapshot and camera settings buttons on the live player screens. These controls should always show their icons so users can recognise them.

The control panel test in CarCameraControlTest already checks layout: each control's global visible rect must not intersect the alert line. It never checks that the icon views hold anything. An ImageView whose drawable is missing or fails to resolve still takes its space and passes the geometry checks, so a blank icon goes unnoticed. The likely cause is that these icons are not set, or do not resolve, on this panel. Whatever fixes the resources or their binding, the test has to pin down the visible result.

So for R.id.live_files_icon, R.id.live_settings_icon and R.id.controller_enter_album, I cast each view to ImageView and assert that getDrawable() is not null. This needs the ImageView import. Comparing against specific resource ids would be brittle, and a non-null drawable is the user-facing contract. The same check belongs in PlayerScreensTest, for the Snapshot and camera settings buttons, and in NvtLiveViewTest, for the Snapshot button.